The session tests pick options-menu entries through their own private helper. That helper builds the menu with a hidden platform menu class, and it fails at once if the entry is not there yet. The other test classes choose menu items in their own separate ways. I want these session tests to open Preferences, Log off and Refresh through the one menu-choosing helper the test base class offers. Then every test chooses menu entries the same way, a menu that fills in late does not break a test, and nothing depends on internal Android classes.

Today the session test class has a private `select(Activity, String)`. It makes a `com.android.internal.view.menu.MenuBuilder`, has the activity fill it through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …)`, and looks for an item whose title matches. If it finds one, it calls `onMenuItemSelected` and then `waitUntilIdle()`. If it does not, it throws "no menu entry …" straight away. Three tests use it: the bad-server-URL preferences test, the logoff test and the favorites refresh test. The class also has a `waitForToast` helper that probably nothing calls any more.

The trouble is that this helper is built on a hidden platform class and the plain Activity panel API. The screens are probably ActionBarSherlock activities, and their menus and fragments are written against Sherlock's menu types. The base class `EcmTestCase` now has `item(a, title)` and `menu(a, title)`. They are typed to an activity that is also an `OnCreatePanelMenuListener` (and, for `menu`, an `OnMenuItemSelectedListener`), and they build a Sherlock `MenuBuilder`, which is the kind of menu the app really hands out. `item` also rebuilds the menu inside `waitUntil` until the title turns up. So an item that a fragment adds only after loading is found instead of failing at once. The central-tasks and documents tests are moving to `menu` as well, so keeping a second private way of doing the same thing here makes no sense.

So I drop `select` and call `menu(login, …)` and `menu(main, …)` in the same places, with the same titles. This only compiles if `LoginActivity` and `MainActivity` satisfy the listener bounds on `menu`, and that still needs a check. I also remove `waitForToast`, the `Window` import and the internal `MenuBuilder` import. I keep the `ShadowToast` import for now and check whether anything else in the file still uses it.

One difference needs care. The old helper idled through `waitUntilIdle()`, while `menu` only idles the main looper. Right after choosing Log off, the logoff test reads `ShadowAlertDialog.getLatestAlertDialog()`. The preferences test calls `next(PreferenceActivity.class)`. The refresh test waits with `waitFor`, so it should be fine. The dialog and the started activity probably come from the main thread, so idling the looper should be enough, but I want to confirm both. A missing title now times out inside `waitUntil` instead of throwing at once. Either way the failure message still names the menu item.

The tests should show that choosing "Preferences" on the login screen opens the preference screen. They should show that "Log off" brings up the confirmation dialog and leads to the cache being cleared afterwards. They should also show that "Refresh" on the main screen reloads Favorites so that "Budget 2024" appears. The behaviour these tests check is unchanged; only the way the menu is driven moves to the shared helper.